Two comments in MainActivity name methods that do not exist: `a()` in the peek-height observer and `bottomBar.a` in `onTabSelected`. Readers cannot follow the explanation. The comments should name the real calls so the peek-height check and the tab-selection loop guard are clear.

In the scroll-offset observer, the code compares the computed peek height against `bottomSheetBehavior.getPeekHeight()` and calls `setPeekHeight` only when they differ. The comment above it says the update happens only when the value differs from `a()`, which matches nothing in the code. In `onTabSelected`, the comment describes the cycle setSelectedTab → observer → onPageSelected → bottomBar.a → onTabSelected, ended by the equality check. `bottomBar.a` is an unclear name there too. The bottom-bar step is probably `selectTabAtPosition`, but I want to confirm that is the method the page listener actually calls before I write it in.

The fix is comment-only. I keep each comment's meaning, including the 56 + 48 = 104 example, and change only the names, so there is no behavior to test beyond the build. The same kind of cleanup is needed in other files' comments, for example `pause()`/`resume()` in the scanner fragment and `pool.put` in the rounded-corners transformation.